In the publish-work file tree, collapsing an expanded item only removes its direct children. Any grandchildren that were expanded stay in the list as orphaned rows. The selection can then point at the wrong row, or at one that is gone. Collapsing should remove every visible descendant and keep the selection correct.

Right now, collapsing a non-folder item whose fold flag is set calls mValues.removeAll(mItem.childFiles). It shifts selectPosition down by childFiles.size() whenever the selection is below tag, and notifies a removed range of that same size starting at tag + 1. That only holds if no child was itself expanded. If a child was expanded, its own rows sit between the parent's children in the flat list. removeAll leaves them behind, the notified count no longer matches the rows that actually left, and the adapter and the list drift apart. A selection that sat on one of the removed rows also survives as a stale index.

Instead of the cached childFiles, I'll walk forward from tag + 1 while each row's level is greater than mItem.level, stopping at the end of mValues. That span is exactly the visible subtree. I'll call setFold(false) on each row so that nested state stays consistent when the tree is re-expanded, then clear the span with subList and notify that exact count. For the selection, anything past tag + count shifts up by count, a selection inside the span becomes -1, and anything at or above tag is left alone. Tests should cover collapsing with an expanded grandchild, with the selection on a removed row, below the span, and on the last row of the list.